The avatar helper in `com.dallanex.android.utils.extensions` is a Java-style `getAvatar()` function. Kotlin call sites across the app call it as a method. Callers should read the avatar as a property instead, so that it matches idiomatic Kotlin and the other extensions. The values returned and the null handling must stay exactly the same.

Today `ProviderAvatarHandler` handles result type 0 by casting to `Appointment` and passing `appointment.professional.getAvatar()` to `presenter.loadProviderImage`. The branch that casts to `VVProfessional` passes `professional?.getAvatar()`. A null professional passes null, and there is no fallback to a default avatar. I'm renaming the extension to an extension property named `avatar`. Because of that, every import of `getAvatar` and every call site has to move together, or the build breaks. That covers the standards view models, search and SERP actions, the registration, cancel and post-visit view models, `FullResourceHelper`, and this handler. Other call sites probably exist too and need a search.

Only the call form changes here. The cast behavior, the null-safe call on the nullable professional, the log lines and the branch structure all stay as they are. I'm not keeping a deprecated `getAvatar` shim, because the call sites are all in-project and can be updated in one go. A test should check that each branch still forwards the same avatar to `loadProviderImage`, and that it forwards null when the professional is null.